When a cart item has already been uploaded, it shows as the phone's own row matched with its basket on the server. Copying that row gives copies that are not really separate. They carry the original's basket link, so the server does not end up with one basket per copy, and deleting a copy can take the original's basket with it. Changing the quantity on such a row also changes only the phone's copy, not the basket's count. Each copy should get a basket of its own and delete only itself. Quantity changes on a matched row should reach the server.

Today a local row is marked as having a basket only in one case: when it comes straight from the basket list, where `uploaded` is set. When `CartActivity` matches a local item to a basket entry by `uid`, it copies price, book type and image, but it leaves `isBook` alone. That flag's doc still calls it "a book (print method 1)". The matched row is therefore treated as purely local. Copying it probably runs through `ImageCopyTask`, which builds `new PrintItem(item)` with all its texts. That likely includes the line holding the basket number, so every copy looks like the same basket. In `changeQuantity`, a non-uploaded row saves `copies`/`sheetType` to the store, refreshes the totals and returns, so the server count never moves.

I want `isBook` to mean "this row has a basket on the server". I will set it both for basket entries and for local items matched with one, so those rows are probably copied server-side (basket_copy) instead of only locally. In `ImageCopyTask` I also clear the copy's texts, so a purely local copy cannot inherit the original's basket number. I prefer this to patching the delete path to guess which basket a copy owns, because the confusion starts at copy time. In `changeQuantity` I find the basket row in `allItems` by `uid` for an `isBook` row. I still save locally, then send `basket_count_change` with the basket's id instead of the local item id. A local item with no basket keeps the old local-only path.

Tests should copy a matched row twice and expect three baskets on the server. Deleting the two copies should leave one row whose `uid` is the original basket number, and exactly that basket on the server. Pressing increase on a matched row should raise the basket's `copies` to 2 and re-read the cart. The existing basket-count test then expects 3 where it used to expect 2.